The shared PIN settings view model's safe-arrival PIN flag currently ends up holding whichever student's row was bound last. Its value therefore shifts as the list scrolls or rebinds. It should consistently reflect the first student in the list, so anything reading it sees a stable value.

Right now `getView` calls `pinSettingsViewModel.setHasSafeArrivalPin(student.getHasSafearrivalPin())` for every row it binds. The model is shared across rows, so its value is simply that of the last row bound. That depends on scroll position, recycling and rebind order, not on anything meaningful. The fix is to always write the first item's flag, `getItem(0).getHasSafearrivalPin()`, so every bind writes the same value.

I could move the write out of `getView` entirely, for example to wherever the list data is set. But keeping it in the bind path means it still refreshes whenever the adapter's contents change and rows are redrawn, without my having to find every place the data is replaced. `getView` only runs for an existing position, so index 0 is present when it runs. The per-row PIN text and checkbox reset stay as they are. A test should bind rows in different orders, including binding the last row last, and check that the model holds the first student's flag.